The tourney screen's view lookups are cluttered with casts around every findViewById call: the cell TextViews, the table rows, the season-select buttons, the header and stage labels, the rating info text, the phase layout and the prev/next arrow buttons. With a recent compile SDK findViewById is generic, so these casts are redundant. The IDE flags each one, and the noise hides real warnings. Clean the file so that every lookup reads plainly, with exactly the same runtime behaviour and the same views and ids as before.

The activity resolves all its views by hand. In setup it loops over the numbered cell ids tourneyTW1 upward and puts them into the ToGr grid, 18 per row. It fills ToGRow from TourneyTRow1 through TourneyTRow80 and ButSelectT from butTShowSelectT1 through butTShowSelectT32, all through getResources().getIdentifier. The display methods each look up their own widgets again. ShowTourney, the national and club rating screens, the per-season table and the round navigation code all fetch tshowZagl, tshowStage, tRatingInfo, LayoutTShowFasa, buttShowPrev and buttShowNext. Each of these calls currently carries an explicit (TextView), (TableRow), (Button) or (LinearLayout) cast.

Those casts date from when findViewById returned a plain View. It is now declared as returning a generic type inferred from the assignment target, so the cast adds nothing. The compiler infers TextView, Button or LinearLayout from the declared local or array element type, and lint reports every cast as redundant. The fix is to drop the cast wherever the result goes straight into a typed variable or array slot. That covers the ToGr, ToGRow and ButSelectT assignments and every local declaration of the header, stage, info, layout and arrow widgets. The casting behaviour is the same as before, so a wrong layout type would still fail with a ClassCastException at the same point.

I also considered view binding or a field cache for the repeated lookups of tshowZagl and friends. That would change the structure of many methods and the lifecycle of the references, and it is well beyond a warning cleanup, so I'm not doing it here. I'm also leaving the one inline use in the per-season method, where findViewById(R.id.tRatingInfo) is cast in place and setVisibility is called directly on the result. There the cast is not redundant in the same way: setVisibility is defined on View, so the line still compiles without the cast, but as an expression rather than an assignment the inferred type is less obvious. It isn't part of this sweep.

The edge cases are about inference, not logic. ToGr must be declared as TextView[][] and ButSelectT as Button[] for inference to pick those types and for setSingleLine to resolve on the array element. The local r has to be a TableRow or a compatible type for the ToGRow assignment. The project's compile SDK has to be recent enough that findViewById is generic, or every line stops compiling. That is probably already true given AppCompatActivity, but I'll still check the build config and the field declarations before relying on it.

Nothing else in the file needs to change. The identifiers and id strings, the loop bounds of 80 and 32, the row and column arithmetic using w%18, the Russian rating descriptions and the visibility toggles all stay exactly as they are. No other file is touched.

For testing, the behaviour to pin down is that the screen still inflates and fills the same widgets. A smoke test that opens the activity and steps through a tourney, a national-team rating, a club rating and the season history covers it. It should confirm the header and stage text are set, LayoutTShowFasa switches between VISIBLE and GONE as before, and the prev/next arrows appear and disappear under the same conditions. A clean build with the redundant-cast lint warnings gone is the other check.